The banner widget's image is attached to the widget, and the widget is pushed to AppWidgetManager, from inside the background part of the image-loading AsyncTask. The shared RemoteViews is therefore changed off the main thread while the surrounding update code may still be using it. The push can also land before or in the middle of the main update. The banner image should be applied on the main thread, after the widget's regular update, and a failed download should leave the widget as it is.

Right now the anonymous AsyncTask receives the context, the RemoteViews and the widget id as params. In doInBackground it loads the bitmap with a blocking get() and then calls setImageViewBitmap on that RemoteViews and updateAppWidget, all on the worker thread. onPostExecute is empty. The same RemoteViews object is being built by the enclosing method, which probably sends it itself. So a worker thread is writing to an object the main thread is still filling in. That is a race, and it can also reorder the two updateAppWidget calls.

I want to keep only the download in the background. I will change the result type to Bitmap, have doInBackground return the bitmap, and drop its local RemoteViews cast. onPostExecute then sets the image and calls updateAppWidget. It runs on the main thread, so it can only run after the current update method has returned. That orders it behind the regular update. Posting through a Handler is another option, but AsyncTask already provides this callback.

In onPostExecute I refer to the enclosing method's remoteViews, context and appWidgetId. The doInBackground locals are not visible there, so those enclosing variables must be final or effectively final, which I still need to check. The catch path for InterruptedException and ExecutionException has to end by returning null. onPostExecute skips the update when the bitmap is null, so a failed load does not send a half-built update. A test should confirm that setImageViewBitmap and updateAppWidget happen on the main thread, and that a null bitmap triggers no update.